The bind prompt's day-based notify rules only work for short periods. A rule set to a month or so does not give the expected result when the prompt should show. Day rules of any realistic length should work: show the prompt only after strictly more than the configured number of days.

NotifyContent stores the rule's time as an int, and ConfigManager.showBind compares that against a millisecond gap since the "day" value saved in config_db. My guess is that the day count gets turned into milliseconds while still an int. Thirty days in milliseconds is larger than Integer.MAX_VALUE, so the threshold probably wraps to a wrong value. The existing test only uses a two-day rule, far below that limit, so it never exposes the problem. Widening the field, getter and setter to long removes the limit at its source. Casting at the one place the multiplication happens would leave any other caller of getTime open to the same overflow. I still need to check how ConfigManager uses getTime and whether anything parses the value into an int.

The test should keep the comparison strict, as the two-day case already does. I will extend it with a 30-day rule checked at 1, 30 and 31 days. Only 31 days should show the prompt. That pins both the boundary and the overflow range.